The player pages test simulates a finger tap in two places by writing out the same loop by hand. Each copy dispatches a down event and then an up event to the activity's decor view at the centre of a screen rectangle. One copy is in the rotation test and the other is in the live chat test. Keeping two copies means any later change to how a tap is faked has to be made twice, and the copies can drift apart. I want a single shared way to tap a point in these tests, with exactly the same behaviour as today.

Right now two tests each build their own tap. Both loop over MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, obtain an event at rect.exactCenterX() and rect.exactCenterY(), and pass it to the window's decor view through dispatchTouchEvent. The first test reaches the activity as page.get(), because it holds a controller. The second test already has the Activity itself as page. Apart from that, the two bodies are the same.

I'll move this into one private static helper in the test class that takes the Activity and the Rect. Taking the Activity, not the controller, lets both callers use it: the rotation test passes page.get() and the chat test passes page as it is. I'm not adding a helper that computes the rectangle itself. The callers get their rectangles in different ways, one from getGlobalVisibleRect on a control button and the other from its own earlier code, so the caller should keep supplying the screen rectangle. A short doc comment will say the tap lands on the window at the rectangle's centre and reaches whatever view is there. That makes it clear the helper doesn't aim at a particular view.

The events, their coordinates, their order and the zero timestamps all stay as they are. The existing assertions are the check: after rotation, touching the player still shows the next control and not the tapped button, and the chat test still finds its views laid out after the tap. Nothing outside this file needs to change. No new test is needed, because this is only a refactor that keeps behaviour the same.